The NVR infrared settings screen still parses the device's infrared reply into the old IrConfig model from the protocol.model package. Across the project, device settings are moving to the shared JCP bean family in the jco.bean packages, and the device layer's getIrConfig is being switched over with them. This screen has to follow so that it compiles against that layer and reads the same infrared model as everything else. The screen should behave exactly as it does today: same mode mapping, same switch enabling and disabling, and same failure handling.

This activity asks the channel's CommonDevice for its infrared settings through getIrConfig. It passes an ObjectPanelCallback typed on IrConfig, and getDataClass returns IrConfig.class so the reply is deserialized into that class. parseMode reads getIrEnable and the PWM value. An enabled config whose PWM is exactly 1 or 100 maps to mode 0 or 1, and anything else falls through to auto (2). updateSwitches disables all three views when the config is null. The device layer is being moved onto the jco.bean types: other screens are switching FillLightInfo to JCPFillLightInfo and AudioConfig to JCPAudioConfigInfo, and the device class now imports JCPInfraredInfo. So this callback's type parameter has to change too, or it will no longer match getIrConfig.

The smallest correct step is to swap the type everywhere it appears here: the import, both helper signatures, the callback's generic argument, getDataClass and the onResponse parameter. I'm not adding an adapter that converts the new bean back into IrConfig. That would keep two models alive, and the sibling screens are doing a plain rename, so this one should match them. getDataClass has to return the new class as well. If only the generic changed, the reply would still be parsed into the old type.

The part I still need to confirm is that JCPInfraredInfo exposes getIrEnable and the PWM getter parseMode uses, with the same meaning and the same scale of 1 to 100. If the field names or the units differ, the mapping would quietly fall back to auto. The null and failed-response paths do not touch the bean's fields, so they should be unaffected. A test should feed the parser irEnable 1 with PWM 1, 100 and 50, plus irEnable 0, and check that it returns 0, 1, 2 and 2. It should also check that a reply without data disables all three switches.